The status-update callbacks in the home fragments name their leading boolean differently and misleadingly. The sowing screen calls it `enabled` and the fertilizer screen calls it `isConnected`. Neither says what the flag means: whether the machine is currently on. Readers can mistake it for the drive button's enabled state or for the link status, which is tracked separately. I want one clear name for this flag in every one of these callbacks, with the comments worded to match, so both screens read the same way. Runtime behaviour must not change.

In the sowing fragment, several overrides take a leading boolean called `enabled`: `onDriveErrorUpdate`, `onMachineWidthUpdate`, `onMotorSpeedUpdate`, `onSeedFor100mtUpdate` and `onSmPrefillStatusUpdate`. When it is true, `onDriveErrorUpdate` disables the drive button and shows the error image if `errorBitmap != 0` or the speed status level is `AlarmLevel.error`, and it updates the error badge. When it is false, it only disables the button and leaves active errors as they are. `onMotorSpeedUpdate` spins the motor only when the flag is set and `value > 0`. `onSeedFor100mtUpdate` passes the flag to `SeedFieldUpdater.updateSeedsField`. `onSmPrefillStatusUpdate` re-enables the button only when the flag is set. `onMachineWidthUpdate` ignores the flag.

The name `enabled` is the problem. Read next to `driveButton.setEnabled(...)`, it looks like the button's own state. The fertilizer fragment calls the same value `isConnected`, which reads as link status. That is also misleading, because connection trouble is reported separately there (its comment mentions a -1 connection code that survives clearing). What the flag seems to mean is whether the machine is on, so I'll name it `machineOn` in both fragments.

I'll rename only the parameters in the overrides. Java does not require an override's parameter names to match the interface, so nothing forces a wider change. The listener interface that declares these methods probably still uses an old name and deserves a look so it matches. Comments that mention the flag need to change too: the "When disabled" note in the drive-error else-branch, the width comment that says the `enabled` argument is ignored, and the fertilizer prefill comment that calls the false case "a disconnect". That last one is wrong under the new reading and should say "an update while the machine is off".

This is a rename only. Every condition, image resource and call stays as it is, and `SeedFieldUpdater.updateSeedsField` receives the same value. Tests should confirm that nothing changed. A false flag must leave the drive button disabled, stop the motor rotation and keep existing error badges. A true flag with bitmap 0 and a non-error speed status must not disable the button with the error image. A true prefill update must re-enable the button. The width update must recompute the investment text whatever the flag is.